The drug search screens no longer build against the rest of the project. Several helpers they call have moved or been renamed: the photo scan launcher, the suggestion list item builder, the medicine row content used in the confirmation section, and the restart lambda for the action section. The references are now stale. Until they are fixed, the add-medicine search flow cannot be compiled or shipped. I want the screens to point at the current helpers, with every argument, recomposition mask and behaviour staying exactly as it is now. No functional change is wanted.

Right now `DrugSearchScreens` wires in four things. The scan callback comes from `PhotoScanLauncher.rememberScanLauncher`. The remembered list content is a `SuggestionItems`. The restart scope block is an `ActionContentLambda`. The form section body is a `DrugRowContent`. Those references no longer resolve to what the project provides. The photo capture helper now lives on `app.ui2.PhotoSection` as `rememberCapture`. The list-items callback with the `(header, list, action, suMostraDettaglio)` shape is `app.camera.callbacks.TextRotationCallback`, though it is unclear why it sits in a camera package under that name. The form row content is `app.add.MedicineFormContent`, and the restart lambda is `app.add.SectionLambda`.

The fix is to repoint each call site and leave every argument list alone. For the launcher I keep the same two callbacks, `suFotoScanner` and `suScansione`, and the same change mask, `dirty1 >> 12 & 0xe | dirty >> 6 & 0x70`. The comment above that call explains why those shifts matter, and the mask has to stay bit-for-bit identical or skipping will break. `rememberCapture` probably returns a wider type than `Callback`, so I add an explicit cast instead of changing the local's type. The cast keeps the `Scaffold` call and everything downstream untouched. For the restart lambda I use the fully qualified `app.add.SectionLambda` in place of adding an import. That keeps the import block minimal and avoids any clash with a similarly named type, though whether a clash actually exists still needs a look. The other two swaps are plain import replacements: `MedicineFormContent` takes the place of `DrugRowContent`, and `TextRotationCallback` takes the place of `SuggestionItems`.

Before trusting these, I need to check each new constructor's parameter order. `MedicineFormContent` gets twelve arguments, from `catalogEntry` through `onConfirm`. `SectionLambda` gets seven, ending in `changed`. A swap of two arguments of the same type would compile and still misbehave. I also need to confirm that the rememberComposableLambda key 837619001 and the `invalid` checks around the remembered items still make sense with the new classes. Nothing else in this file should need to change.

For tests, the search screen should compile and render the same as before. The photo button should still invoke the scanner and the scan callbacks. Suggestion rows should still trigger `suMostraDettaglio`. The form section should still call `onOtherFormat` and `onConfirm`. Recomposition should still restart the action section with the same list, uncertainty flag and photo count.